Loading a bitmap from the app's assets opens an asset stream and never closes it. Every texture load leaks a stream handle, and these can pile up over the life of the renderer. Each load should release its stream once decoding is done, whether it succeeds or fails.

In GameRenderer, loadBitmap passes context.getAssets().open(filename) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. decodeStream does not close the stream it is given, so each call leaves an open asset stream behind until the garbage collector finalizes it, if it ever does. Textures are probably loaded more than once, for example when the GL surface is recreated, so the leak can grow.

I'll put the open call in a try-with-resources and hand the named stream to decodeStream. That closes it on the normal path and on the exception path, with no finally block to write. It needs an import of java.io.InputStream. I'm keeping the existing empty catch of Exception, which now also covers any failure during close. That means a missing or broken asset still makes the method return null as it did before. Robolectric can't easily observe stream closure, so a test should at least confirm that bitmaps still decode and that a missing asset still yields null.